LoginPasswordActivity's member injector still calls the old names on BaseDeepLinkActivity's injector, so it no longer lines up with the renamed base-class inject methods. It should call the current names so the activity compiles and gets the same fields in the same order as its sibling activities.

In LoginPasswordActivity_MembersInjector, injectMembers fills the base-class fields first and its own presenter last. Two of those calls use BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and injectDependencyInjector. The sibling injectors I am updating, such as BaseSelectExerciseActivity, MuscleImbalance and TemplateEdit, are moving to injectSessionSharedPreferences and injectPresenter for those same slots. So this file probably calls names the base injector no longer offers. The fix is to rename the calls and keep their arguments, sessionSharedPreferencesProvider.get() and dependencyProvider.get(). I am not adding compatibility aliases on the base injector, because every caller moves to the new names together.

The call order stays as it is. The base-class injectPresenter, which is given the deep-link dependency, still runs before this class's own injectPresenter, so the final comment still holds. The two methods share a name, but the base one is qualified with its class, so they do not collide.

Other injectors are also changing, including setConnectivityManager becoming injectConnectivityManager and injectFacebookManager becoming injectFacebookManagerLifeCycle. Those need a separate look. A test should inject a LoginPasswordActivity and assert that the session preferences, the deep-link dependency and the presenter each hold the value their provider returned.